The Siebel business-object client no longer compiles against the current determinations engine API. The engine has renamed or relocated the time-of-day type and the attribute-type helper. It has also dropped the extra byte argument when adding a relationship between entity instances. The client should build and behave as before: load time values, report unexpected types, and link primary relationships in the source instance.

Today SiebelBOClient imports DeterminationsEngineTimeOfDay and HaleyType from the engine package. When it links a primary relationship it calls entitySource.addRelationship(rel, entityTarget, (byte) 1). In the value-parsing switch, the -128 case parses with DeterminationsEngineTimeOfDay.parse. The default case builds its "Unexpected type" PluginException message with HaleyType.toString(htype). Elsewhere in the codebase the same migration is under way: TimeOfDay now lives in com.oracle.determinations.util.datetime, AttributeType replaces HaleyType, and addRelationship is called with just the relationship and target. So this file has to follow suit.

I'll swap the imports and calls one for one rather than wrap the old names in an adapter, because the other callers already use the new names directly. The -128 case and the message text stay as they are, and only the class names change. For the relationship, I'm assuming the two-argument addRelationship keeps the old meaning of the byte flag. That still needs a look against the engine's new signature. A test should load a Siebel record that has a time field and a primary relationship. It should check that the parsed value is a TimeOfDay, that the source links to the target, and that an unknown type still fails with the same message.